The enum that lists DnsManager's DNS modes is called CacheControl. It actually holds a resolver's label, UDP server, DoH endpoint and POST flag, or the platform resolver. The name says nothing about DNS, and it is easy to confuse with HTTP cache-control concepts in a class that also builds an OkHttpClient. Anyone reading the resolver cascade, the mode state flow or setDnsMode has to stop and work out what a "cache control" is. The type should be named for what it is, a DNS mode. Every caller should use that name, and resolver behaviour must not change.

DnsManager uses this enum everywhere a resolver is meant. `_dnsModeState` is a MutableStateFlow that starts at CLOUDFLARE. `setDnsMode` takes a mode, publishes it, and clears both `dnsCache` and `resolverCache`. `resolverCache` maps a host to a pair of the resolver that last answered it and a timestamp in ms. `resolverOrder` builds a regional list for the upper-cased `countryCode`. When the host has a cache entry younger than 30 minutes, it puts that resolver first, but never SYSTEM. It then adds the selected mode and the regional order. The resolve path treats SYSTEM through `InetAddress.getByName`, skips SYSTEM inside the fallback loop, and `queryDoh` takes the resolver as its first argument. All of these signatures spell the type CacheControl.

The problem is only the name. The enum's own doc comment already calls these "the DNS modes of DnsManager", and its fields are `label`, `udpServer`, `dohUrl` and `usePost`, with nothing about caching. Because the file also pulls in OkHttp, a reader can easily mistake CacheControl for the HTTP header type. That makes `Pair<CacheControl, Long>` and `setDnsMode(mode: CacheControl)` read wrongly.

One option is to keep CacheControl and add a second name beside it. The code itself hints at this, since one caller already imports the enum under an alias, `BufferInfo`, whose meaning is unclear. Layering another alias would leave two or three names for one type, which makes things worse. I prefer a plain rename of the enum to DnsMode, moving its file to match, and changing every reference. In this file that covers the `resolverCache` value type, the state flow's initial value, the `setDnsMode` parameter, `resolverOrder`'s parameter and return type, the five regional lists and the local ArrayList, the SYSTEM checks in `resolverOrder`, the system-mode branch and the fallback loop, and `queryDoh`'s parameter. The constant names and their arguments stay the same, so the regional orders, the 30-minute window and the clearing in `setDnsMode` behave exactly as before.

The edge cases come from code outside this file. Any place that stores a mode in `prefs` by constant name or ordinal still reads back correctly, because neither changes. Still, I need to check how the mode is persisted and restored, in case something stores the class name. The aliasing import only needs its target changed to `app.dns.DnsMode`. I leave the `BufferInfo` alias as it is so that file's other uses still compile. Whether it should later get a clearer name is a separate question. Reflection or string matching on "CacheControl" anywhere would break silently, so I should search for the literal string as well as the symbol.

Other call sites probably include settings screens that list the modes, pass them to `setDnsMode`, or collect `dnsModeFlow`. They all need the new type name, and the compiler will find any I miss. I should also watch for any file that imports OkHttp's CacheControl next to ours. After the rename that clash disappears, which is part of the point.

Tests should pin down that behaviour is unchanged. `resolverOrder(SYSTEM, any host)` should return only SYSTEM. The documented example should hold: for country "DE" with GOOGLE selected and QUAD9 cached recently, the order is QUAD9, GOOGLE, CLOUDFLARE, MULLVAD, ADGUARD_UNFILTERED, CONTROLD. A stale or SYSTEM cache entry should not be promoted. `setDnsMode` should update `dnsModeFlow` and empty both caches, and a fresh state should start at CLOUDFLARE. If the mode is persisted, a round trip through prefs should restore the same constant.